The match overview screen cannot load its data yet: there is no shared endpoint path for fetching a match's overview or its related news. The overview screen needs both so users can see match details and the news about that match.

The constants class keeps every backend path in one place, each with a comment naming the caller. Series paths use placeholders like SERIES_ID and SUB_ID that callers replace. There is no match overview or match news path here, so the overview fragment probably has nowhere central to get these URLs. The other choice would be to hard-code them in the fragment, which would break the single-source pattern this file follows.

I'll add two paths, /api/Match/Overview and /api/Match/News. Each ends in "matchId=" so the caller simply appends the id, unlike the placeholder style used for series. That fits a single trailing query parameter. Callers must pass a non-empty match id, or the request goes out with an empty parameter. The fragment's fetch calls still need wiring in the other files. A test should check that the built URL equals the base host plus the path plus the id.